The drag layout that switches between a top view and a bottom view has several related glitches. An animated switch to the bottom page overshoots when the layout is already partly scrolled, so it does not land exactly on the bottom page. Touch hit-testing against child views fails whenever the window is not at the screen origin, for example in dialogs or multi-window mode. With horizontal padding, the children are laid out wider than the layout itself. A gesture cancelled by the system leaves the layout stuck mid-drag instead of settling. All four should behave correctly.

When switching to the bottom with animation, the code calls mScroller.startScroll with a start of getScrollY() and a delta of mTopView.getHeight() + mIndicatorViewHeight. startScroll takes a delta, not a target. So from any nonzero scrollY the animation ends at scrollY plus that height, and the existing comment admits this. The non-animated branch scrolls to the absolute height, and the animation should end at the same place. I subtract getScrollY() from the delta so it ends at that absolute target.

The point-in-view check takes getRawX/getRawY, which are in screen coordinates, and subtracts a position from getLocationInWindow, which is in window coordinates. Those only agree when the window sits at the screen origin. In dialogs, floating windows or split screen the computed local point is offset and touches get rejected or wrongly accepted. Using getLocationOnScreen keeps both sides in screen space. The other option is to use window-relative event coordinates, but this helper only has the raw values, so changing the location call is the smaller change.

In onLayout each child's right edge is paddingLeft + paddingRight + mMeasureWidth. That is wider than the layout by both paddings, so content spills past the right edge. Going by its name, mMeasureWidth is probably the layout's own measured width. In that case the right edge should be mMeasureWidth - paddingRight, leaving the left at paddingLeft. I should confirm how mMeasureWidth is computed in onMeasure before relying on this. The vertical bounds stay as they are.

In the touch handler only ACTION_UP calls handleActionUp. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and the layout is left at an intermediate scroll. Routing CANCEL through handleActionUp lets it snap like a normal release. Tests should cover four things. An animated switch to the bottom from a nonzero scrollY should settle at the top height plus the indicator height. Hit-testing should work when the window is offset on screen. Children should stay inside the horizontal padding. A cancelled drag should still settle to a page.